Now that the shared test market data closes every curve on every day up to the market date, the VaR explained "no close" test's end date of 10 Dec has closing data. The test no longer hits the missing-close stop it exists to cover.

The test `stopsWhereTheEndDateHasNoClosingData` runs VaRExplained on market date 11 Dec 2026, from 7 Dec to an end date of 10 Dec. It expects the report to stop at the market data step with nothing explained. Its Javadoc explains this by saying the end date lacks closing data for every element. The fixtures now close every curve on each day up to the market date. The other reports' expectations change for this reason: the backtest now runs 2 to 10 Dec, SONIA is checked rather than left out (though none of its points moved past the threshold), and 9 Dec gets inputs. So 10 Dec probably now closes and the report would go on to explain.

I could strip closes from the fixture for this one test, but that would fight the shared data the other tests now rely on. The cleaner trigger is an end date after the market date, which cannot be closed yet. I pick 14 Dec, since 11 Dec 2026 is a Friday and the next business day is Monday the 14th. The Javadoc changes to say this. The test name and the assertion that nothing is explained stay as they are. The test still pins down the stop at the market data step.